The activities still open screens through the old Navigator.startActivity helper and get view models through getProvider(). Both appear in several different call forms across the codebase, and they should all move to one navigation and provider API. The aim is to stop maintaining parallel ways of opening a screen.

Today CategoryDetailsActivity gets its view model with getProvider().get(CategoryDetailsViewModel::class.java). When an item is clicked, it builds an Intent, puts "title" and "type" extras on it, and calls Navigator.startActivity<GoodInfoActivity>(this, bundle.extras). Other activities call the same helper in different ways: some use a class argument, some pass an Intent, and some use an extension with no context. The app is moving every call site onto one Navigator.goto form that takes the context and an optional named bundle, and onto the provider property.

The extras must reach GoodInfoActivity exactly as they do now. That means passing bundle = bundle.extras by name rather than the Intent itself. Every other startActivity caller has to migrate at the same time, and that still needs checking across the project. A test should confirm that tapping an item opens GoodInfoActivity with the correct title and type.